The methods that save an order's header and detail lines use local variable names that are hard to read, such as `discVPo6TopT`, `impot21momt`, `cantValuE`, `p1c3e`, `subTseTot` and `sutotalSize`. It is unclear which value is the discount, the tax, the quantity, the unit price or the subtotal. This is money-handling code, so the confusion makes mistakes easy during review and maintenance. The locals should get names that say what each amount is. Saved orders must not change in any way: the same header and detail values, the same free-product line, the same comma-to-point parsing.

Three methods build an order from what is on screen. Each one reads the discount text from `a_DescM`, the tax text from `ImpValue` and the subtotal text from `txtsTotal`. It swaps any comma for a point and parses the results with `Double.valueOf`. The first method passes the discount, the tax and the unrounded `Total` to `insertORDTPM`. The second reads the running discount, tax and total from the saved header through `op_m_cursor`, adds this line's amounts to them, and calls `updateORDTPM`. The third writes the sold line through `insertORDTPD`. It computes the item total as quantity times price, minus the discount, plus the tax, and it marks the line taxable when the tax is positive. When a gift product is shown, it also writes a zero-priced free line.

The problem is only readability. Names like `discVPo6TopT`, `impot21momt`, `tImptcizeMont`, `sutotalSize`, `cantValuE` and `p1c3e` do not say what they hold. The reader has to trace each one back to its widget. In a line like `(cantValuE*p1c3e)-discVPo6TopT+impot21momt`, it is hard to check that the formula matches the comment's example of 10 × 5.00 − 10.00 + 7.20 = 47.20. I'll rename the parsed values to `discount` and `Impuestos`, and the raw subtotal text to `subtotal`. The quantity and price become `p_Cantidad` and `p_Precio`. The intermediate cleaned strings become `im` and `sx`. These last two are short, but each is used exactly once, a few lines below. `tDescViewMonto` and `wSubTot` keep their names.

The repeated read-replace-parse block in all three methods invites pulling it into a shared helper. I'm not doing that here. A helper changes control flow and where a parse failure would surface. I want this step to be a pure rename that anyone can verify by eye, with identical behavior. A helper can come later as its own change.

There are details to watch. In the free-product block, `discount` and `Impuestos` are reassigned to 0.00 after the sold line is written, so they must stay plain mutable locals. Both must be renamed together in the assignments and in the second `insertORDTPD` call. The sign expression for `prod_P` and the `taxeable = ... > 0` check both read the tax, so both need the new name. The accumulation in `updateORDTPM` must keep the same operands: discount plus `sumDescVM`, and `sumValImp` plus the tax. I still need to check the class fields for anything already called `discount`, `Impuestos` or `subtotal`. A local with the same name would shadow that field inside these methods, and any later use that expects the field would silently read the local instead. `Impuestos` starts with a capital letter, so I also need to make sure it doesn't clash with a class name in scope.

Nothing outside these methods refers to the old names, because they are locals. Only the bodies of the three methods need edits. The comments already describe the values in plain terms, so they can stay as they are.

A test should confirm that behavior is unchanged. For a given screen state, the same numbers reach `insertORDTPM`, `updateORDTPM` and `insertORDTPD`. That covers the comment's example: a line at 47.20 from 10 × 5.00 − 10.00 + 7.20, and a header at 100.00 accumulating that line. It should also cover a comma-formatted amount such as "7,20" parsing the same as "7.20". A gift product should still yield a second line with zero price, discount, tax and total, referencing the sold product's code. Finally, a zero tax should leave the line non-taxable and set `prod_P` to 0.